The callback parameters of requestCurrencyView and requestCurrencyViewFailed are named inconsistently across activities (code_, pos, code, requestBackKey). View lookups also carry redundant casts. We want uniform, readable names and less noise, with no change in behaviour, so these screens are easier to maintain.

In this class list screen, requestCurrencyView and requestCurrencyViewFailed take an int named code_, and both bodies are empty. Sibling activities give the same parameter other names: pos in the gifts and edit-code screens, code, and requestBackKey in the school list. The value is the request identifier the presenter passes back, and several screens switch on it. I'll rename it requestCode everywhere so a reader knows at once what it holds and doesn't take it for the server's response code. Because Java ignores parameter names when overriding, this can't break the interface contract.

initView also casts every findViewById result explicitly to TextView or RecyclerView. With the generic findViewById, the return type comes from the field being assigned, so the casts add nothing. Dropping them leaves the same field types, and a mismatch between layout and field still fails at runtime. It needs a compile check only. Behaviour stays the same. Any comments that mention the old names, such as code_ in the create-class screen, have to be updated too.